When saving a bitmap to a JPEG fails partway (for example, compress or flush throws), the gallery screen's save routines leave the file stream open, because it is only closed on the success path. Streams should always be closed, whether the write succeeds or fails, so repeated failed saves don't leak file handles.

Both save routines in GalleryActivityText open a FileOutputStream inside a plain try, compress the bitmap at quality 100, flush, and then call close by hand. If compress or flush throws, control jumps to the catch, which prints the stack trace, and close is never reached. The first routine writes "basic" plus the index into the temp image folder, then scans the photo and recycles the bitmap only after a successful write. The second writes imgName and returns its path. I'm moving each stream into a try-with-resources header and dropping the manual close. This matches what I'm doing to the other save paths, so all of them close the stream the same way on success and on error.

One ordering detail changes. scanPhoto, the bitmap recycle and the return now run before the stream is closed rather than after. The data has already been flushed by then, so this is probably harmless, but it needs a look. An IOException thrown by the implicit close still lands in the existing catch of Exception, but recycling now happens before that close, so a failed close no longer skips it. A test should check that a successful save still gives a readable JPEG, and if possible that a failed write leaves no stream open.